When a recycled ad row or gallery view gets showAd for a second ad before the first ad's fetch finishes, the late callback can overwrite the view with the stale ad's image and text. The view should keep showing the most recently requested ad.

Today getAdInfo starts a new thread on every call. When the fetch returns with a non-null ad, the callback saves the web info into that ad via saveAdinfo. It then unconditionally displays ad.adimg into mAdImg and tags the image view and the row with the ad. With two overlapping showAd calls on a recycled row, whichever callback finishes last wins, so the row can end up showing an ad it is no longer meant to show. The view's tag already records which ad the row is for: the callback sets it with setTag(ad), and showAd probably sets it too. I'll make the callback bail out before touching any views when getTag() is not the callback's ad. I compare by reference, because two AdInfo objects can share an adid.

I still run saveAdinfo first so the stale ad object gets its data filled in, and only the view updates are skipped. A simpler guard on adid would wrongly match in the reused-id case. ADViewGallery has the same callback shape and needs the same check. A test should reuse a row with a fresh AdInfo carrying the first ad's adid, then immediately show the bottom ad. After the fetches settle, it should assert that the text view holds the bottom ad's text.